In the recommended-anchor list, items with no badge image can show a badge left over from an item that was displayed earlier. Each item should show only its own badge, or none at all when it has no badge URL.

Today, `setData` loads the badge into `liveType` with Glide. It uses `getContentPicSizeTwo` when that is non-null and non-empty, and otherwise `getContentPicSizeThree` under a similar check. When neither has a value, nothing touches `liveType`, and the comment even says so. Because this is a RecyclerView view holder, the view is recycled. Whatever image or pending request the previous model left on `liveType` stays there, so an item with no badge shows another item's badge.

The fix is a final else branch that resets `liveType`. I use `Glide.with(context).clear(liveType)` so that an in-flight load from the earlier binding cannot land after the reset. I also null the drawable explicitly. Hiding the view with visibility instead would mean restoring it in the other branches, and the layout may depend on its space, so clearing the image is the smaller change. The comment needs updating to match. A test should bind a model that has a badge, then rebind the same holder with both URLs empty, and check that `liveType` has no drawable.